The ZamzamViewModel factory's static create method only accepts the project's own BaseProvider type for its seventeen dependencies. Code that holds standard javax.inject providers cannot build the factory without wrapping or converting each one. The other generated factories and members injectors in the app are moving to the standard provider type, and this one is the odd one out. I want ZamzamViewModel_Factory.create to take plain javax.inject providers for every dependency, with the factory built exactly as it is today. That keeps the DI wiring consistent and removes the need for a custom provider type.

Right now ZamzamViewModel_Factory.create declares all seventeen parameters as supply.BaseProvider. These run from getLookupsUseCaseProvider through zamzamAirlineCreateOrderUseCaseProvider. Inside a try block it passes each one through Providers.asDaggerProvider and hands the results to the private constructor. A catch for ZamzamViewModelFactoryException follows. The supply.BaseProvider import exists only to type those parameters. The same pattern shows up in sibling classes. ZamzamPaymentSuccessFragment_MembersInjector also takes a BaseProvider. The Starpi members injectors take inject.InstanceProvider. The Strp factories take an unclear a_2 type. All of them are being moved to javax.inject.Provider in the same sweep.

The cause is simply that the public entry point is typed against a local provider abstraction instead of the standard one. The only thing the body does with each argument is feed it to Providers.asDaggerProvider. So nothing inside the factory depends on anything specific to BaseProvider. What matters to the factory is that asDaggerProvider accepts the argument. The standard javax.inject.Provider is the natural type for that adapter. I still need to confirm that its signature in this project takes javax.inject.Provider, so that every call keeps compiling.

On the form of the fix, the file already imports dagger.internal.Provider, and the class implements it under the simple name Provider. Importing javax.inject.Provider as well would clash on the simple name. So I'll spell out javax.inject.Provider fully on each of the seventeen parameters and keep the dagger import as it is. This matches what ZamzamPaymentSuccessFragment_MembersInjector and the Starpi injectors do. The Strp factories import javax.inject.Provider directly because they don't use the dagger name bare. Once the parameters change, nothing else in the file refers to supply.BaseProvider, so that import goes. The Providers.asDaggerProvider calls, the constructor call, their argument order, and the exception handling stay untouched. I considered adding a second create overload that takes javax.inject providers and keeping the old one. That would leave the custom type in the public surface, which is what I'm trying to get rid of, so I'm not doing it.

Edge cases are few, because the parameters stay raw types just as before. The argument order must not shift. All seventeen parameters are raw providers, so the compiler won't catch a swap between, say, getUserAddressesUseCaseProvider and getAllCitiesUseCaseProvider. I'll keep the names and positions identical. Null handling is whatever asDaggerProvider already does, and I'm not changing it.

Callers have to line up. The component that calls ZamzamViewModel_Factory.create, probably DaggerAppComponent or a subcomponent of it, needs its provider fields to be assignable to javax.inject.Provider. The same goes for any test or module code that passes BaseProvider instances. In the component I can see instance providers being constructed as javax.inject.Provider now, and ScopedProviders.of producing the scoped ones. Whether ScopedProviders.of returns something assignable still needs a look. I also want a project-wide search for remaining uses of supply.BaseProvider. That tells me whether the type can be retired or is still referenced elsewhere.

A test should build the factory through create with simple javax.inject providers returning stubbed use cases. It should then check that get yields a ZamzamViewModel wired with those exact instances. The point is to pin down that each parameter still maps to the same dependency slot. A compile-time check that the DI graph builds is the other half. It catches any caller still handing over the old provider type.